The loading layout misbehaves across detach, reattach and visibility changes. The title ticker does not start again when the view is reattached to a window. The character cycle keeps moving to the next character after the view is detached or hidden. A delayed background animation can start after its animation set has been paused or replaced. The animation should stop cleanly when the view is gone and resume cleanly when it comes back.

The view already stops its animations on detach. The comment there says the self-reposting tick runnable must be removed and the set nulled, so nothing is left for a later pause to act on. Nothing brings the ticker back when the view is attached again, so I am overriding onAttachedToWindow. It clears the detached flag, removes any pending tickRunnable from loadingTitleTv so a second copy cannot stack, and calls scheduleTick. I need to check that detached is actually set on the detach path.

Two callbacks fire regardless of state. First, the exit animation's onAnimationEnd always chains into animateCharacterEnter. Cancelling a set also fires onAnimationEnd, so I make it return when detached or when visibility is not VISIBLE. Second, onAnimationStart posts bgAnim1.start() 100 ms later without checking anything. I guard that post so it starts bgAnim1 only if animatorSet is still the same animation and that animation is not paused. Checking identity handles a set that has been replaced or nulled, and is simpler than tracking and removing the posted runnable. Tests should cover four things: the ticker resumes once after reattach, no enter animation runs after detach or after the view is hidden, bgAnim1 does not start after a pause, and bgAnim1 does not start after the set is replaced.